The app's fragment factory can't build the cards screens: card management details, a card's alerts & protections, and travel notices. Navigating to them can't construct their fragments with the view-model factories and travel notices component they need. These screens should be reachable alongside the settings screens. Existing settings navigation must keep working unchanged.

Today NavigationModule builds WelnemexMobileFragmentFactory with one lambda per feature slot, and settingsFragmentFactoryFunction just returns settingsFragmentFactory.get(). No slot knows how to instantiate CardManagementDetailsFragment, CardAlertsAndProtectionsFragment or TravelNoticesFragment with their injected dependencies. The cards screens need a FeatureFragmentFactory of their own, taking providers for the two view-model factories and for TravelNoticesComponent, so each travel notices screen gets a fresh component.

I could add a new cards slot to WelnemexMobileFragmentFactory, but that widens its constructor and every place that builds it. The settings slot is where these screens sit in navigation, so I'll have it return an anonymous FeatureFragmentFactory whose classToFragmentPairs concatenates the settings pairs with the cards pairs. Both factories are still fetched through their providers inside the lambda, so nothing resolves earlier than before. If a class appeared in both lists, lookup order would decide which entry wins. That probably never happens, but it is worth a check. The provider method gains a Provider<CardsFragmentFactory> parameter, so the generated module factory needs the matching provider field and constructor argument, and something must bind CardsFragmentFactory. A test should resolve each of the three cards fragments and every existing settings fragment through the settings slot.